The tax calculator's two deduction pickers, one for insurance and housing fund and one for special additional deductions, are built on a dialog type imported from the `dialog` package. The rate calculator and the deduction setup helper use a different one. Dialog code across the calculator screens should share a single binding-based dialog type so the pickers behave alike and are easier to maintain. The pickers' horizontal gravity is also set with a bare number, which is hard to read. It should be expressed so its meaning is obvious.

Right now `TaxCalcFragment` builds `insuranceDialog` and `deductionDialog` as `CalcFragment<DialogSelectDeductBinding>` from the `dialog` package. Both use `layoutId = ResourceIds.dialog_select_deduct`, a 10f radius and full width ratio, and both call `setGravity(1)`. The doc comments record the end state of each one. The insurance picker ends with dim 0 and is not cancelable. The deduction picker ends not cancelable with dim 0.2. `DeductDialogSetup` fills these dialogs, but it takes a `CalcFragment` from a different package (`ui`). `RateCalcFragment` uses yet another type, `CommonDialog`. The calculator screens settle on `popup.BindingDialog` as the one shared type, so this fragment has to move with them. Otherwise it would hand the setup helper a type that no longer matches its constructor parameter.

The change is to replace the import and both constructions with `BindingDialog<DialogSelectDeductBinding>()`, keeping the same builder calls. I change `setGravity(1)` to `setGravity(Gravity.CENTER_HORIZONTAL)`, which has the value 1, so behaviour stays the same and the intent is clearer. I am not changing the order of the dim and cancelable calls. The comments depend on later calls winning, and I need to confirm that `BindingDialog` treats repeated setter calls the same way `CalcFragment` did.

Still to check: whether `BindingDialog` offers `setRadius`, `setWidthRatio`, `setGravity`, `setDimAmount`, `setDialogCancelable` and a settable `layoutId` with the same meanings. Also whether it can still serve as a lifecycle owner, since `DeductDialogSetup` assigns it to `lifecycleOwner` and calls `requireContext()` on it. A test should open each picker and check the following: the title text, that the list shows items, the dim amount, that the dialog cannot be cancelled, and that it is centred horizontally.